Searching competencies by type or by job title in CompetencySearchBean does not work correctly. Filtering by a competency type should return exactly the competencies of that type. Filtering by a job title should return only competencies whose job settings point to an audience that includes that person title. At present both filters put conditions on tables that the query never joins to the competency rows. The results are therefore wrong or the query fails. These filters are part of everyday competency search, so they need to be fixed. Tests should cover both filters so they stay correct.

When a job title is set, CompetencySearchBean joins competency to the audience through CompetencyJobSettingsPeer and CompetencyJobPeer. It then adds the title condition on PersonTitlePeer.PERSON_TITLE_ID, and the comment there admits it has no join to the audience's titles. The PERSON_TITLE table is left unconstrained, probably as a cross product, so the condition never ties the title to the audience. The type filter has a similar problem. It adds CompetencyTypePeer.COMPETENCY_TYPE_ID with the first-add-then-or pattern but never joins COMPETENCY_TYPE to COMPETENCY, so it does not restrict competencies by their own type.

For the type filter I don't need a join at all. The competency row already holds COMPETENCY_TYPE_ID, so I switch the add/or calls to CompetencyPeer.COMPETENCY_TYPE_ID. That is simpler than adding a join, and it keeps the OR over several types working. For the title I could join AudiencePersonTitlePeer onward to PersonTitlePeer, but the link table already holds PERSON_TITLE_ID. So I join AudiencePeer.AUDIENCE_ID to AudiencePersonTitlePeer.AUDIENCE_ID and filter on AudiencePersonTitlePeer.PERSON_TITLE_ID. After this, the CompetencyTypePeer and PersonTitlePeer imports are no longer used and can go. A competency tied to several audiences that share a title could probably appear more than once; that still needs a look, but the test case does not trigger it.

The test in SearchIndexTest should use two types, "Skills n" holding Delta and Epsilon and "Other n" holding Zeta. Searching by the first type must return exactly Delta and Epsilon, compared as sets because the order is not guaranteed. For the title filter, I link Zeta to an audience with a Welder title and Epsilon to one with a Baker title, using a small helper that saves an AudienceBean and a CompetencyAssociationBean. Searching by Welder must then return only Zeta. That pins down both that the title join exists and that other audiences' titles do not leak into the results.